The indicator view and a few other custom views read their XML attributes and set up their paints using bare integer literals. Examples are `a.getInt(6, 1)`, `a.getColor(0, …)` and `new Paint(1)`. Comments are the only thing explaining what each number means. If the styleable declaration is reordered or gains an attribute, the views silently read the wrong values, and nothing catches it at build time. The code should refer to attributes and paint flags by their meaning, so it stays correct when the styleable changes and a reader can follow it without the comments. Runtime behaviour and default values must stay exactly as they are.

Right now `CircleFlowIndicator` builds both paints with `new Paint(1)`, with a comment saying 1 is the anti-alias flag. The attribute constructor pulls the fill type from index 6, the inactive type from 5, and the colors, radius and spacing from 0 through 3. A comment maps each index to its meaning. The root issue is that these indices mirror the order of the attribute declaration, from which the constants are generated. They only stay right as long as nobody touches that order. `AutoScaleTextView` (index 0 for min text size) and `RankBanner` (indices 0–2 of `FlyBanner`) have the same fragility, and probably other views do too, so they should get the same treatment.

The build already generates per-attribute constants next to each styleable array. I'll use those, e.g. `R.styleable.CircleFlowIndicator_activeType`, and use `Paint.ANTI_ALIAS_FLAG` for the paint flag. That way the compiler tracks the order. Keeping the literals and adding more comments would not fix anything. Defining my own index constants would just duplicate the generated values and drift from them the same way. Once the names speak for themselves, the index-mapping comments can go. I'll keep the one remark that the spacing default is 10 in the attribute constructor but 4 in the code-only one. That difference is real and the names don't reveal it.

The main risk is binding a name to a different slot than the old index did. I need to confirm against the styleable declaration that activeType really is 6, inactiveType 5, activeColor 0, inactiveColor 1, radius 2 and spacing 3. The `FlyBanner` names need the same check. Every default stays untouched: 1 and 0 for the types, the two color ints, 4.0 for the radius and 10.0 for the spacing. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. It should also check that the defaults apply when the attributes are absent.